The save-as test in PresenterTest is fragile. It finds the file chooser by polling every open window and assumes the chooser is the first component of a dialog's content pane. It has no overall timeout, and it repeats dialog-handling logic that the data file parser tests already have. I want this test to drive the save-as dialog the same way those tests do. It should fail within a bounded time rather than hang, so the suite stays reliable and the two places stay consistent.

Today saveAsWritesTheDrawingToTheChosenFile clicks miSaveAs through invokeLater. It then sleeps in 50 ms steps, up to 200 tries, scanning Window.getWindows() for a showing JDialog whose first content-pane component is a JFileChooser. It sets the selected file and approves it on the EDT, then posts an empty invokeAndWait so the save has finished before the file is read. Several things can go wrong here. If the chooser is never found, chooser stays null and the test fails with an NPE instead of a clear error. The content-pane layout assumption is brittle. Nothing bounds the test as a whole. DataFileParserTest already has approveNextFileDialog, which waits up to 10 s for the next file dialog on a separate thread and approves it with the given file.

I'll widen that helper from private to package-private and reuse it. Order matters. The approver has to be armed before the click. Then miSaveAs.doClick() can run inside invokeAndWait: the modal dialog blocks the EDT call until the approver closes it, and the save probably finishes before invokeAndWait returns, so the extra flush is no longer needed. I'd still check that the save doesn't defer work with another invokeLater. If the dialog never appears, the modal call could block forever, so I add @Test(timeout = 60000). The java.awt.Window, JDialog and JFileChooser imports go away. The assertion stays as it is: the chosen file must contain the table bars.